Many classes in app.core use a project-local Provider3 interface, which the ValueProvider doc describes as javax.inject.Provider under the name these callers use. These classes should implement and hold the standard javax.inject.Provider instead. Then a duplicate abstraction disappears, and these providers work directly with code that expects javax.inject.Provider.

ProviderFactory10 implements Provider3 and picks what get builds from variant. In one branch it casts providerPair.second to Provider3, calls get(), casts the result to ContextSource and passes current() into contextFactory.create. The same interface runs through the codebase. Factories such as TaskRunner, StateFactory, HopFactory and ContentFactory store a Provider3 field, DispatchingHandler and DependencyProvider3 implement it, and ValueProvider extends it. Renaming the type at each use is a mechanical job: import javax.inject.Provider and use Provider everywhere Provider3 appeared, raw except where ValueProvider extends Provider<T>, including that cast.

I keep the raw type because every caller already casts the result of get(). Adding generics would touch far more code than this swap. The cast in ProviderFactory10 must still succeed. Whatever object sits in providerPair.second has to implement javax.inject.Provider, probably the classes converted here. Any remaining implementers of Provider3 still need a look, or this cast fails at runtime. A test should pin down that the variant that reads from providerPair.second still builds from the live context on each get.